Our HTTP helper writes whole request bodies, whole responses and full GET URLs, query string included, to the device log. The user's token and secret end up there in plain text. The log should keep only the action path and payload sizes. Each request also leaves its HTTP client running afterwards, which it should not.

Right now `post` logs the full `data` payload under "POST-O" and the full `result` under "POST-I". `get` logs the complete `url` under "ACTION" and the full response. The payloads that `Api` builds carry `secret` and the login response returns `token`, so both reach the log. I want to keep the log lines useful for debugging without keeping their contents. So both methods log `result.length()` followed by " chars", and `post` does the same for `data`. In `get` I strip everything from the first `?` onward before logging, because parameters could travel in the query string. `post` still logs its `url` whole, since its parameters go in the body. Dropping the log calls entirely would work too, but sizes still tell me whether a request went out and an answer came back. `result.length()` assumes `result` starts as a non-null value; `Api` now checks `answer.isEmpty()`, so it is probably initialised to an empty string, but I'll confirm that.

Separately, each call creates an `httpClient` and never releases it. I shut down its connection manager after the try/catch, so this happens on both success and failure. The app test should capture `ShadowLog` output after a login and assert that it contains neither the token, the secret, nor the WeChat app secret.